On the game detail screen, going to the community tab and then back to the reviews tab breaks the reviews page, because its list is rebuilt but its header cannot be placed on the new list. Also, scrolling to the end of the reviews still asks the server for another page after the last answer said there are no more. Both reviews should stay listed and the header should keep showing "Comments (2)".

The reviews page lives on in the ViewPager while its views are destroyed and created again. CommentListView keeps one header view and returns it from getHeaderView(). When the list is made again, that header is probably still attached to the old list's parent, so adding it to the new adapter fails or misbehaves. I'll have getHeaderView() detach the header from any ViewGroup parent before returning it. Keeping the one header preserves its state, such as the rating bar and the count title, and the fix stays in one place. Building a new header each time would also work but would mean rebinding all of that. Separately, CommentPresenterImpl.loadComments only looks at isHasMore after a response, so a load-more request still goes out after the last page. I'll store a hasMore field from each response. When a later-page request comes while it is false, I call onLoadMoreEnd and return without sending. A type 0 load always goes through, so a refresh starts fresh.

The test needs a few steps. It switches tabs with setCurrentItem(n, false) so the change is immediate under Robolectric instead of animated. It opens the community tab, goes back to index 0, and waits for the two reviews. Then it calls onLoadMoreRequested, waits briefly for anything that would come back, and asserts that comment_count_title in the header still reads "Comments (2)".